After deleting an item from the class group list, the rows below the deleted one can misbehave. Tapping them can act on the wrong entry, and their dividers can be wrong, because only the next row gets refreshed. Every row that moves up should show and use its new position correctly.

Today `removeAt` drops the entry from `mDatas` and signals that one adapter row was removed at `position + 1`, since the header takes slot zero. It then calls `notifyItemChanged(position + 1)`, which rebinds only the row that slid into the freed slot. Every later row also shifts up by one. Those view holders probably still hold the index captured at bind time, perhaps in click listeners or for divider decisions, so they now point one entry too far down. The last one can even point past the end of the list.

The fix is to rebind the whole tail instead of a single row. After the removal there are `mDatas.size() - position` data rows from the removed position onward. Starting at adapter position `position + 1`, a range change over that count covers every shifted row, including the last one, whose divider probably depends on being last. Calling `notifyDataSetChanged` would also work, but it would throw away the removal animation. If the removed item was the last entry, the count is zero and nothing is rebound. In that case the new last row sits just above the removed slot and is not refreshed, so its divider still needs a look. The bounds check and `collapsedStatus.clear()` stay the same. A test should remove a middle item and then confirm that each later row's click targets the correct entry and that only the true last row hides its divider.